In SUC13Converter, several methods assign a result to a local variable only to return it on the next line, such as the map from DichiarazioneTelemBuilder.build and the Schematron error list. This adds noise. Each method should return the computed value directly, with no change in behaviour.

Three methods in SUC13Converter follow the same pattern. One builds a Map from the DOM node through DichiarazioneTelemBuilder.build(n). One builds it through recordATelemBuilder.composeRecordA(). One gets a list of ScoLiquidazioneItemSchematron from validatorSchematronSUC.schematronValidate. Each stores the result in a final local and returns that local right away. The locals are never read again or changed, so they only add lines and give static analysis something to flag. I'll return each expression directly. That is a cleanup with no change in behaviour: the same calls run in the same order with the same arguments, and the same exceptions pass up through the existing throws clauses.

The comments above these calls stay as they are. One explains that the map is built from the node and not from serialized text. The other notes that validatorSchematronSUC is never assigned in this class. Fixing that unassigned field is a separate question, and I'm not touching it here. No other code depends on the locals, so nothing else needs to change. Any existing tests of these converter methods should pass unchanged. A new test isn't really needed, since only the form of the return statements changes.